Every content provider's single-row delete builds its "_id = <id> AND (caller clause)" selection by hand, and each copy is slightly different. Make id-based deletes in RecentSearchProvider, and across the other providers, use one shared, consistent way of combining the row id with the caller's where clause. This keeps the behaviour uniform and the code easy to maintain.

In the ACCESS_RECENT_SEARCH_ID branch of delete, I take the id from the path segment at SEARCH_ID_POSITION as a string and concatenate it straight into "_id = " + idStr. If the caller passed a non-empty where, I append it wrapped in " AND (...)". The UriMatcher's /# pattern means only digits reach this branch. The same four-line block is copied across many providers with small variations. ConfigProvider, for example, reassigns the incoming parameter instead of using a local.

I want to replace each copy with one call, appendRowId(where, Long.parseLong(idStr)). Parsing to a long makes the numeric assumption explicit, so the comment changes to say the id parses as a long rather than that it is spliced in as text. The parse cannot fail here because /# guarantees digits, though a value too large for a long would still probably throw. Before I commit to the helper I need to confirm it exists and is reachable from every provider. It has to keep the id filter first and parenthesise the caller's clause so an OR cannot widen the match. It should produce only the id condition when the clause is empty or null. whereValues still pass through unchanged. A test should delete by id with and without an extra clause, including one containing OR, and check that only that row can go.